Every request task that extends BaseAsyncTask builds its own JSON POST: it wraps the body in a UTF-8 StringEntity, resolves the URL through FPApp's ReqUrl, and handles UnsupportedEncodingException itself. Base-data fetching in GetBaseDataTask is one of these copies. Consolidate this so the tasks share one way of sending a JSON body to a ReqUrl.Path, with request behaviour staying the same. Fewer duplicated copies means fewer places to fix or drift.

Right now GetBaseDataTask puts "type" into a JSONObject. It wraps json.toString() in a StringEntity with "utf-8" and builds an HttpPost against FPApp.getInstance().getReqUrl().req(ReqUrl.Path.BaseData). Then it calls execute(new HttpJson(post)). It catches both JSONException and UnsupportedEncodingException. The same block appears in GetMyPoorListTask, PoorListTask, IndicatorTask and PoorReplaceTask, so the duplication is the problem. HelpListTask already has a post(ReqUrl.Path, JSONObject) helper. I'm moving that helper up into BaseAsyncTask instead of keeping it in a single subclass or adding a new utility, because every one of these tasks already extends BaseAsyncTask and calls execute on itself.

With the helper inherited, GetBaseDataTask just calls post(ReqUrl.Path.BaseData, json) inside the existing try. The UnsupportedEncodingException catch moves into the base helper, so only the JSONException catch stays here. The FPApp, HttpPost, StringEntity and UnsupportedEncodingException imports are no longer needed. Java won't compile an unchecked catch of a checked exception, so that catch has to go. HelpListTask drops its own copy of post so it uses the inherited one. If a json.put fails, post is still skipped, as before. A test should check that the request goes to the BaseData URL with the same UTF-8 JSON body containing "type".